The auth-failure paths clear the stored token by passing `(am) ak.a` to `setAuthToken`, and the surrounding code uses `new bu(...)` in the same role. These names say nothing, so it is hard to see that an empty Option is stored. The calls should use the standard Scala names `Option`, `None$.MODULE$` and `Some` so the intent reads plainly.

In this file, LoadAction overwrites the rejected token with `(am)ak.a` and then calls redirectToAuth on the MainActivity. The same cast-and-constant appears in many handlers: GameListResultHandler, CreateGameResultAction, InviteLoadAction, GameResponseHandler and others. AuthenticateCallback also wraps values in `bu`. Judging by how they are used, `ak.a` is probably the empty-Option singleton, `am` the Option type and `bu` the Some wrapper, but the names are unclear. A reader can't tell that "clear the token" is what these lines do. Referring to `scala.None$.MODULE$`, `scala.Option` and `scala.Some` states it directly.

I keep the explicit `(Option)` cast so that the argument to `setAuthToken` stays the same type in every caller, including the ones that currently pass `ak.a` with no cast. I'm not adding a helper such as a `clearAuthToken` method, because that would change the prefs API beyond a renaming. Each file's imports of `ak`/`am`/`bu` have to be swapped, and I still need to search the rest of the project for remaining uses. A test should check that after an AuthorizationException the stored token is empty before redirectToAuth runs.